The bottom dialog base class still caps its content height with the live module's own height-limiting frame layout. A shared max-height container now exists in the common view package. The dialog should use that shared view, so this module stops carrying its own copy and behaves like the rest of the app.

When a subclass reports a nonzero max height, LiveBaseDialogFragment wraps the inflated content in a SettableHeightFrameLayout and calls setMaxHeight on it. From that point on, contentView, the min height and the background all refer to the wrapper. The wrapper is the only dependency on the livebase-local view, and the same job belongs to AHMaxHeightContainer in com.briretec.client.view. So I swap the import and the constructor call and keep the call pattern as it is: setMaxHeight, then addView, then reassign contentView.

I'm not reworking the wrapping logic. The swap only holds if AHMaxHeightContainer offers setMaxHeight with the same units and measures its children the way the old layout did, and I still need to check that. Whether SettableHeightFrameLayout has other callers, and so whether it can be deleted, also needs a look. A test should open a subclass whose content is taller than its maxHeight and confirm the dialog is clamped. It should also confirm that a maxHeight of 0 still leaves the content unwrapped.